Knowledge base search results misbehave in several ways. A query with accented letters (for example "café") does not highlight matching text, because results are compared after stripping accents but the query is not. The highlight code also breaks before any search text is set. Recycled result rows sometimes lose the "published in" category line even when the article has a category. Tapping a row while the list is changing can crash the app. Highlighting should treat accents and case the same on both sides, empty queries should show plain text, rows should show the category whenever there is one, and taps during updates should not crash.

The highlighting method normalizes the article text to NFD, strips combining diacritical marks and lowercases it into normalizedText. It then searches that string for mSearchText, which is only lowercased. So a query that contains an accent can never match the accent-stripped text and gets no highlight. The loop also finds later matches with mSearchText and computes span ends from mSearchText.length(). A comment says the filter stores mSearchText lowercased, but lowercasing does not remove accents, so the two sides still differ.

I'll normalize the query once, the same way as the text, into a local query. Then I'll use it for the first indexOf, the search again after clipping, the span end and the loop's next indexOf. This keeps all four in step. The loop comment needs to say that query is accent-stripped and lowercased like normalizedText. I could normalize mSearchText where the filter sets it instead, but that depends on code outside this method. Normalizing here keeps the method correct whatever the caller passes in.

Edge cases: mSearchText starts out null. The old code would throw on mSearchText.toLowerCase() if binding happened before a search, so I'll initialise the field to an empty string. An empty query is also a problem. indexOf("") returns 0, and with a query length of zero the loop would never move past the same index. So an empty query should return the text unchanged. Span positions taken from the normalized string are applied to the original text. Stripping accents can shorten the string, and that is probably why start and end are clamped with Math.min to text.length(). I leave that clamping as it is.

In bind, the category branch hides publishedInContainer when there is no category name but never makes it visible in the else branch. Once a recycled holder has been hidden, it stays hidden for a later article that does have a category. Setting the container to VISIBLE before setting publishedInCategoryTitle fixes this.

The click handler calls mFilterList.get(getAdapterPosition()). During a layout change or removal, getAdapterPosition() can return NO_POSITION, which is -1, and get(-1) throws. I'll store the position and only call onItemClick when it is not NO_POSITION. The view tag is still passed as before. I'm not changing how the tag and the adapter position relate, because the existing comment describes that split on purpose.

Tests should pin these down. An accented query against text with the same word accented, or without the accent, should produce a span of the expected length at the right index. Repeated matches should not overlap; for "aa" in "aaa" only the first two characters are marked. An empty or unset query should return the text with no spans and no exception. A holder bound first with no category and then with a category should show the container. A click while the holder has no position should not invoke the listener or throw.